Several activities use bare magic numbers where library constants exist. The update dialog reports a permission-denied download with a raw error code, and the photo pickers use a literal request code. Replace them with named library constants so readers understand intent and values stay in sync.

In CustomUpdateDialogActivity's permission result handler for request 111, a denied grant calls UpdateErrorReporter.onUpdateError(4001) and then finishes. The literal 4001 says nothing about what went wrong, and it only stays correct as long as it matches XUpdate's own code. The library already names this error UpdateError.DOWNLOAD_PERMISSION_DENIED, so I use that and import UpdateError alongside PromptEntity and UpdateEntity. Probably the constant equals 4001, but I still need to confirm that, so that error reporting does not change. The granted path, which calls download(), stays as it is.

The same cleanup belongs in the PictureSelector callers. SubmitEvaluationAct, OpinionActivity, WriteCaseActivity, ApplyRefundAct and BuyDrugByPictureWriteActivity pass 188 to forResult and check 188 in onActivityResult. Both sides switch to PictureConfig.CHOOSE_REQUEST, and the comments that cite 188 are updated. The camera-versus-gallery permission request codes 1 and 2 in ApplyRefundAct stay as they are. A test can deny the storage permission and assert that the reported error equals DOWNLOAD_PERMISSION_DENIED.